The download and decode code calls toString() on values that are already Strings. This happens on the success flags such as StickerMasterSuccess and AppDataSuccess, and on every jObj.getString(...) result that gets bound into SQLite insert statements. It adds noise to long binding blocks and suggests the values might be something other than strings. It also trips lint warnings for redundant calls. The same pattern shows up elsewhere in the project, for example on curve inserts and on path strings. I want these redundant conversions cleaned up across the project without changing any behaviour.

In DownloadService, the response handling and the two decode tasks gate each batch on a success flag. Each flag is compared through something like StickerMasterSuccess.toString().equals("1"). Inside the insert loops, every column is bound with jObj.getString("...").toString(). JSONObject.getString already returns a String, and the flags are compared as strings. So the toString() hop returns the same object and does nothing. It is noise repeated across the StickerMaster, StickerCategoryMaster, AppMaster and TodayTrandingMaster paths. Going by how they are used, the flags are probably declared as String. I should still check their declarations before dropping the call. If any of them were some other type, equals("1") on the raw object would quietly become false.

The fix is mechanical. I call equals("1") straight on each flag and pass the getString result straight to bindString. One alternative the code hints at is flipping the comparison to "1".equals(flag) for null tolerance. I'm leaving that alone, because it would change what happens when a flag is null. Today a null flag throws before the comparison runs, and dropping toString() keeps exactly that. In startDecodingLatestData and startDecodingAppSettingData, any exception from that point goes to the surrounding try in the same way as before. Folding the eight AppMaster bindings into a loop over column names is also out of scope for a cleanup like this.

Edge cases are few. getString coerces non-string JSON values to their string form and throws JSONException for missing keys. Both behaviours are unchanged because the removed call ran after it. The odd leftover line in the TodayTrandingMaster branch, jsonArr.getJSONObject(jsonArr.length() - 1) with its result discarded, is not a toString issue, so I'm not touching it here. The clearBindings, execute, transaction and finally-close structure stays as it is.

The same cleanup belongs in the other places with the pattern. Another copy of DownloadService's decode methods needs the same treatment. Splash's CurveMaster decoding does the same on CurveMastersuccess and on the curve and point bindings, so the nested R, G and B point blocks collapse to direct getString calls. StickerDownloadService returns extractFile.getPath().toString(), and getPath already returns a String. CurveFragment has related redundancy: curveId + "" on a String, a needless int cast around nextInt with a temporary variable, and a leading "" + in the FinalURI extra. I'll remove those too, and search the rest of the project for leftovers.

Because nothing behavioural should move, I'm relying mostly on the compiler plus a careful read of each flag's declared type. The one semantic risk is a flag that isn't a String, and that check covers it.

For testing, feed a response with a "1" flag and a small array, and check that the rows land in StickerMaster, StickerCategoryMaster, AppMaster and TodayTrandingMaster with identical values. Run it again with a non-"1" flag and check that the fallback branch still runs and nothing is inserted. A Splash run with CurveMaster data should fill the curve and point tables exactly as before. The sticker extract path and the FinalURI extra should produce the same strings as before.